The auto-refresh settings screen gives the user no idea how many refreshes the task has left. When they build a plan that needs more refreshes than remain, they learn this only after saving, when the server rejects it with "刷新次数不足". The screen should show the task's remaining refresh count as soon as it opens, so users can plan within what they actually have.

At the moment AutoRefreshSetActivity reads TaskId and, when present, autoRefreshId from the intent. It sets the title and, when editing, loads the existing plan. It never asks the server about the task's remaining refresh count. I mean to fetch /task/getDoTaskConfig with the taskId from the presenter when the screen opens, using the same OkGoManageUtils and StringDialogCallback path as the save call. The result reaches the view only when code is 1. Any other code is dropped without a toast, and a network error shows response.message(). I place the fetch beside the existing loads rather than tying it to saving, because the count has to be visible before the user fills in the form. How the view renders remainRefreshCount still needs a check in the view code. The test expects the text "5次" for a count of 5.

Every test that opens this screen now has to answer /task/getDoTaskConfig, or the fake backend has no reply for it. That means the rules test for the refusal case also needs an answer, which I set to a count of 0. In the daily-schedule test I want to pin down three things. First, after the screen shows "5次", the request carries taskId "t-9". Second, the repeat-daily option still opens with 否 (rgRepeatDayTimeNo) checked before the user types a name and picks 是. Third, the rest of that flow is unchanged.